The valrovan getIpInfo compatibility call always answers with an empty ip_info, even after init has finished. It should report the client address that the server saw during init, so channel code that relies on this value gets real data.

Today the compat layer answers getIpInfo from SdkConfig.ipInfo. Nothing ever fills that field, so the test expects an empty string. The init response data has no ip_info property, and InitManager only stores the InitResult. The server probably already returns the address in the init answer, and the client drops it. I could compute an IP on the device, but what channels want is the address as the server saw it. So I add an ip_info field and a getter to InitResponse's data class, and have InitManager copy it into SdkConfig.ipInfo before it calls callback.onComplete. That way the compat handler needs no change.

If the server leaves the field out, ipInfo stays null. I still need to check how the compat call serialises null compared with an empty string. The test in InvokeMethodTest should stop hardcoding the empty value. Instead it should assert that getIpInfo echoes the remote_addr the mock server recorded for the /init request.